The id generator hands out a new id each time its `nextId` property is read. A property read that silently advances a counter is misleading, and code like debuggers or logging can trip it. Fetching an id should look like an action at every call site.

Today `ProductEditInfo` gets item ids by reading `idGenerator.nextId` in `createItem`, `createCoverItem` and the method that builds an item from a product. `KioskCart.saveOrUpdate` reads it the same way for new products. Each read probably advances a counter, so something that looks like a plain value changes state. I want the generator to expose this as a function, `getNextId()`, so the side effect is clear where it is called. The reverse applies to `ProductConfig`. There, `getGroupSku()` and `getViewType()` have no side effects, so they become properties with `@get:JsonIgnore`, which keeps them out of serialization.

Every caller has to switch to the call form. I still need to search the rest of the project for other `nextId` reads and `getGroupSku()` uses. The ids must stay the same: each created item should still get a distinct id. A test should create several items and cover items and check that their ids are unique and increase as before.